The multi-column list misbehaves in several cases. A row added with addUniqueTaggedItem is not re-sorted: after a sort, adding a row by its tag and sorting again on the same column leaves it out of place. In multiple mode, deleting the row that anchored a range and then shift-clicking builds the range from a row that no longer exists. With at-least-one-selected on, a row the program already chose is replaced by the first row when the list is first painted or the setting is switched on. And the list apparently cannot be shown in a Dialog with no Frame owner. All four should just work, and each needs a test.

Sorting first. The list's own addUniqueTaggedItem hands the row straight to the canvas and never tells the sort state that the data has changed. A second sort on the same column therefore probably looks like a no-op and returns early. I will mark the sort state modified only when the row is actually added. A rejected duplicate changes nothing, so it should not force a re-sort. The test sorts, adds an "a" row by its tag, sorts again and expects "a" in row 0.

The shift-click bug comes from lastHit, the range anchor in MultiColumnCanvas. Deleting rows, singly, from an array, or all at once, clears selected when it is the removed element, but it leaves lastHit alone. The anchor then points at a row that is gone. I will clear lastHit wherever selected is cleared. The test selects row 4, ctrl-clicks row 2, deletes row 2 and shift-presses row 0. It expects rows 0 through 3, so the range runs from the surviving selection, now at row 3. I still need to check how the press handler picks its anchor once lastHit is null.

With at-least-one-selected, both setAtLeastOneSelected and the first paint test vselected, which is the multiple-mode form. In single mode a chosen row lives in selected, so vselected can be empty while a row is selected. The code then wrongly grabs row 0. I will test getSelectedItems() for the current mode instead. In setAtLeastOneSelected I will also set selected before fireSelected, so listeners see the new state. The test selects row 3 before showing the list and waits for the automatic pass; row 3 must survive. It then turns the setting off, selects row 4, turns it back on, and expects row 4 with no events fired.

For the dialog, the header canvas's addNotify walks up parents looking for a Frame with a loop that has no other exit. Under a frameless Dialog, c eventually becomes null, and the next step probably throws or never ends. I will loop while c is non-null and leave frame null. Every later use of that frame needs a null guard, which I still need to audit. SplitterPanel has the same loop, so it gets the same fix. The test packs the list in a frameless Dialog and checks that its peer exists.